The test sources don't follow one import layout. Static JUnit assertion imports sit at the top of the import block. A blank line separates the Minecraft imports from the JUnit ones. Some signatures spell out fully qualified types such as net.minecraft.world.level.block.Block inline. Bring these test files in line with the project's import style, so they read consistently and formatter runs stop producing noise, without changing any test behaviour.

In ProcessingMachinesTest the static imports of assertEquals, assertFalse and assertTrue come first. A blank line then splits the net.minecraft group from org.junit.jupiter.api.Test. The machine helper also takes a fully qualified net.minecraft.world.level.block.Block parameter. The same pattern shows up across sibling tests. MachineUpgradesTest and MachineSettingsTest inline UpgradeCard, AcidLiquidBlockTest inlines Block, GeneMachinesTest inlines Gene, and FabricationTest inlines Player. The layout I'm matching puts regular imports first, with no gap between the Minecraft and JUnit groups, and static imports last after a blank line. Inlined qualified names become ordinary imports.

For this file that means importing Block and using the simple name in machine(int x, Block block). I need to check that no other Block type is already imported or referenced here, so the simple name doesn't become ambiguous. This is a purely cosmetic edit. The sensible check is that the test sources compile and the existing tests, including ProcessingMachinesTest, pass unchanged. No new test is needed. Other test files probably need the same treatment, and I still need to look through them.